Some adapters built on the shared CommonAdapter override onBindEmpty or bindFooter, which the base class does not declare, so their @Override annotations fail to compile. The base class should accept these names as the per-holder set-up hook, so those adapters build and their set-up code runs.

Today onCreateViewHolder inflates layoutId, builds the holder, and calls a fixed set of no-op hooks: onHolderCreated, onCreated and setupHolder, plus onViewHolderCreated, which the doc comment says is the same hook. The doc comment counts four names in all. A subclass overriding any name outside that set has nothing to override. I could rename every such override to onViewHolderCreated, and I am doing that where it is cheap: onCreateHolder and convertEmpty become onViewHolderCreated in the price and promotion screens. I am also dropping an empty onBindEmpty override in the inventory dialog. Other adapters probably still use onBindEmpty or bindFooter, so I will add both to the base as empty public methods and call them after setupHolder. The doc comment will then count six names.

Despite their names, neither method is tied to an empty list or a footer row. Both run once per new holder at creation, before any bind, and that is worth stating. A subclass that overrides two of these names will have both run, each once. The remaining renamed listeners and binding fields in the activities still need compiling against their classes. A test should check that each hook fires exactly once per created holder and before onBindViewHolder, and that an adapter overriding none of them still works.